The app's UI tests check too much of the fake backend's own bookkeeping: wallet balances, reward records, sign-in counts and cash-out entries. They should check what the app sends and what it shows the user, such as award dialogs, toasts, button text and list rows. Then the fake server can stay simple and change without breaking tests that are meant to cover the Android screens.

The sign-in test reads `ApiServer.store.balance(broker())` before clicking sign in. Afterwards it asserts the balance went up by one and that the first reward's `reward_text` is "签到奖励". The duplicate sign-in test counts the broker's rewards before the second click, checks the count is unchanged, and asserts exactly 3 entries in `signins`. All of that checks the fake server's reward logic, not the activity. The activity's job is to send the chosen feeling and show the result. The "1.00" award dialog, the already-signed-in button label, the "今天已经签到过了，明天再来吧" toast and the "签 到" label cover that. So I drop the balance, reward and count assertions. I keep the check that the first sign-in's `key` is "2", because that records what the app sent after the swipe.

The same applies elsewhere. The customer, login, wallet and pay-account tests stop asserting on store balances, rewards, cash-outs and stored account fields, and rely on dialog amounts, result codes and started intents. Login now expects a fixed "20.00" award amount instead of reading it back from the stored reward. The wallet display test folds into the withdraw test. The history test no longer withdraws first, so its expected row count drops from 3 to 2. Once nothing reads them, the store's balance and reward helpers probably need a look too.